When a control file is uploaded from the job list's reminder, the reminder stays on the job list after the user navigates back. It is only checked once, against the last uploaded file. It should disappear once the organisation's report is kept after an upload, so users are not nagged about something they have just done.

Today, PickJobRepository.observe builds a one-shot flow. It reads the reminder source file, asks ControlFileReminderCheck once, and emits that single answer. Nothing ever asks the core again, so a reminder shown before an upload lingers after it. To fix this, I make the flow follow the stored control-file reports: map observeReportSettings down to those whose orgNum matches, apply distinctUntilChanged, and re-run the check on each change. This needs PrefKeys as a new constructor parameter. The DI binding and this job-list test's construction of the repository both have to pass one. Here I build it from a DataStore file in the temp folder plus a NotesStore.

I'm keying on kept reports rather than on the upload itself. The report is what changes after an upload, and it is already persisted, so observing it avoids a separate event channel. For that, ConfigStore's report-keeping needs to be a separate step, keepReport, which MachineFilesRepository calls after the upload helper returns. A filter on orgNum, followed by distinctUntilChanged, prevents other organisations' reports from triggering checks. The settings test should pin the full path: the reminder shows, the upload happens, the user goes back, and the reminder text is gone.